The radio list builder refers to the player list's item lambda through an opaque short class name, a9.g_2. That makes it hard to tell which item kind, refresh (7) or song lyrics (8), is being built. The class should carry a descriptive name that says what it is.

Right now the lambda for the LazyColumn builds its refresh entry as a9.g_2 with kind 7 and onRefresh. When a song is present, it builds another a9.g_2 with kind 8 and the song. The comment on that class already describes it as the player list's items: kind 7 is the radio list's refresh item, and kind 8 is a song's lyrics toggle plus the lyrics while the toggle is on. The short name tells a reader none of this.

I'm giving the class a readable name, PlayerListItems, in app.radio.ui, and updating both construction sites here. The constructor arguments, the kinds and the c1.f_2 wrapping keys stay exactly as they are, so behaviour shouldn't change. I'm not splitting it into one class per kind, because the shared kind/value dispatch is how the merged lambda works. Any other users of a9.g_2 probably need the same update, and any imports need checking. A quick check that the list still shows the refresh and lyrics items is enough.